The composable-style functions in BookmarkDialogs do not agree on the type of their composer parameter. Some take a GroupComposer, many take a Composer, and showClearConfirmDialog takes an unqualified s_2. The screens pass one composer object down through these functions, so the mismatched declarations get in the way of building and wiring the dialogs together. Every such function in this class should accept the same composer type, e2.s_2, so that any of them can be called with the composer the caller already holds, and so that the signatures read consistently.

Right now the composer parameter is declared three different ways. FilterSettingsContent and FilterSwitchRow take a GroupComposer. LinkRow, GleaningScreen, showBookmarks, showIconLabel, showExpandableSection, showBrandHeader, showPickerDialog, showTopBar, showLoadingPage, drawIcon, showProjectItem and the update screen function, whose parameter is named $composer, all take Composer. showClearConfirmDialog alone takes a bare s_2. The bodies treat the composer the same way everywhere: they call startRestartGroup with a key, then changed, changedInstance and shouldExecute to build the dirty bits and decide whether to skip. The problem is the declared types, not the bodies.

These functions call one another and hand the composer through. FilterSettingsContent probably renders FilterSwitchRow rows, and GleaningScreen probably renders showProjectItem entries and uses drawIcon and showTopBar. When a caller holds one type and the callee declares another, the call does not type-check. The clean fix is one composer type for the whole class. showClearConfirmDialog already uses s_2, and that is the type the composer object probably really has, so I will move every other signature to it.

I will write it fully qualified as e2.s_2 everywhere, including in showClearConfirmDialog. The bare s_2 there resolves through an import or the package, and s_2 is an unclear, very generic name. Qualifying it removes any doubt about which type is meant, and it sits next to the existing Composer and GroupComposer names without depending on import order. I could keep Composer as the common type and cast or wrap at the few places that disagree, but that adds conversions at each call for no gain. It also leaves the signatures saying one thing while the runtime object is another. Changing only the parameter type touches the least and leaves the group keys and skip logic exactly as they are.

Before changing anything, I need to confirm that e2.s_2 really provides startRestartGroup, changed, changedInstance and shouldExecute with matching signatures. Otherwise the bodies stop compiling. Parameter order has to stay as it is. showBrandHeader takes changed before composer, LinkRow puts the composer third, and showTopBar and drawIcon keep a trailing defaults int. I am not touching names either, including $composer in the update screen, so only the type moves. Callers in other files may pass a Composer or GroupComposer into these methods. I expect they already hold an e2.s_2, but that still needs a look. Any imports of Composer or GroupComposer that end up unused in this class should be checked and tidied.

The group keys passed to startRestartGroup, such as 1609212742 for FilterSwitchRow and 526993475 for LinkRow, must stay the same, because restart and skipping depend on them. The change-tracking arithmetic stays untouched as well. For example, LinkRow skips only when its masked flags equal exactly 1170, and showBrandHeader is skipped only when changed is 0.

The first check is that the class compiles with every composable-style function sharing e2.s_2, and that showClearConfirmDialog still matches its callers. Beyond that, a composition test should render FilterSettingsContent, GleaningScreen and showBookmarks with one composer instance, confirming that nested calls accept it. It should also re-run LinkRow and showBrandHeader with unchanged inputs to confirm that skipping behaves as before, since the type change must not shift any dirty-bit decision.